The tab state of the Alipay screen needs its own collector that the resumed-state machinery can run on each resume. Each uiState emission from the screen's view model should go to the same view-state handler, index 0, that onViewCreated uses at RESUMED.

Today this file has a PaymentFlowCollector class. It collects the account view model's stateFlow through flowWithLifecycle on the fragment's viewLifecycleOwner and passes each state to AlipayStateCollector with index 0. That handles the account state. AlipayFragment's own uiState has no collector that ResumedCollector can call on each resume. Going by the doc comment I am writing, onViewCreated collects uiState at RESUMED with collectWhenStarted and sends each state to ViewStateFunction(fragment, 0). I want a collector that does the same for the resumed path.

I am adding an internal top-level suspend function, paymentFlowCollector(fragment: AlipayFragment). It collects getViewModel().uiState directly and calls ViewStateFunction(fragment, 0) on each state. I am not wrapping it in flowWithLifecycle. ResumedCollector probably already ties the coroutine to resume, and a second lifecycle gate would double that scoping. Whether ResumedCollector really cancels the coroutine off resume still needs a check. A test should pin down that each uiState emission reaches ViewStateFunction with index 0.